The script-facing libraries reach the application logger through a static accessor whose name is an unreadable run of look-alike letters. In the widget animation library, even the logging call on the returned logger uses a similar unclear name, where other libraries use a plain log method. This makes the code hard to read, search and maintain, and easy to mistype. The logger should be reached through a clearly named accessor, and every library should log through the same ordinary method, with no change to what gets logged or how the libraries behave.

Every method in `WidgetAnimationLibrary.execute` logs through the static accessor `KonyApplication.bЕ041504150415Е0415Е0415()`. It logs on entry, when the animator argument is missing, and on success or failure of each case. The method it calls on the result is also an unclear name, `bАА0410АА04100410А`, with a level of 1, a tag and a message. Other libraries such as `ProxyLibrary`, `ContextLibrary` and `PlatformLibrary` use the same unclear accessor, but they call `.log(1, tag, message)` on it. `ProxyLibrary` even assigns the result to a `Logger` local. So the accessor returns a `Logger`, and `log(int, String, String)` is the normal entry point on it.

The trouble is readability. A name made of visually similar letters can't be typed or grepped reliably. Having two names for what is probably the same logging operation invites confusion about whether they differ. I want one readable accessor, `KonyApplication.getLogger()`, and one logging method, `log`, used the same way in every library.

I'm renaming the accessor in `KonyApplication` and updating each caller, rather than adding `getLogger` as a wrapper next to the old name. Leaving the unclear name in place keeps two ways to reach the same thing, and the point is to remove the unreadable one from call sites. In this file I'm also switching `bАА0410АА04100410А` to `log`, matching the other libraries. Before doing that I still need to look at `Logger` and confirm the unclear method really takes the same level, tag and message arguments and behaves the same as `log`. If it filters by level or formats differently, the switch would change output. I expect it to be an equivalent alias, but I'll check rather than assume.

Everything else in `execute` stays as it is. That includes the animator null check, the `ArgConverter.convertArgument` handling, and the `LuaError(100, ...)` throws. The `setRepeatCount`, `play`, `stop`, `setOffset`, `reset` and `setCallbacks` calls and the `null` returns also stay. The tag and message arguments keep their existing `StringDecoder` calls with the same character arguments. I leave those encoded strings alone and don't touch their contents. The level argument stays 1 everywhere. The order of logging relative to the animator calls doesn't change, so a log line still appears only after `play()` or `setOffset(...)` returns normally.

Beyond this file, every caller of the old accessor has to move, or the build breaks once it's renamed. That covers the three libraries above and probably several more that need a project-wide search. Any remaining callers of the unclear `Logger` method should also move to `log`, if that method is being retired. Reflection or keep rules that mention the old names would need a look too. Unrelated unclear names, like `KonyMain.bЕЕЕ04150415Е` in `ContextLibrary`, are outside this task.

The first thing to pin down is that the project compiles with no remaining references to the old accessor name. Beyond that, a test with a stubbed or capturing `Logger` should check a few paths. Calling `execute` with a null or empty params array should log at level 1 and return `null`. Each successful case should log exactly as before and return `null`. Case 3 without a second argument, and case 0 with an unconvertible value, should still log and then throw `LuaError` with code 100. Comparing the captured tag and message strings before and after, without interpreting them, confirms the log output is unchanged.